Null-argument checks and equality tests across the code go through an unclear helper, q.h_2, whose single-letter methods f and b hide what they do. For example, the gauge unit swap between "VS" and "VS_MPH" is hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today the swapper's apply casts its argument to GaugeSlot and calls q.h_2.f(slot, "it"), which is probably a non-null parameter check. It then uses q.h_2.b to compare channelId. In mode 0 it turns "VS" into "VS_MPH", and in every other mode it turns "VS_MPH" back into "VS". Any other slot comes back unchanged. The same pair of calls shows up in constructors, in equals methods and in the chart and progress code. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say plainly what the calls mean, and they are what Kotlin code already depends on. I prefer them to a local helper with clearer names.

The swap logic and its return values stay exactly as they are. Only the calls change. areEqual is null-safe, so a null channelId still compares false. Whether q.h_2.f throws the same exception type and message still needs checking. I will replace every use across the project, then see if q.h_2 has any callers left. A test should pin down both swap directions, show that other ids pass through, and check that a null slot is rejected.